The crop overlay code in CropOverlayHelper builds its Paint objects from bare integer flags such as 1 and 2, and sets colors from raw negative integers such as -16711936, -1 and -7829368. Anyone reading it has to decode those numbers by hand to learn which paints are anti-aliased, which only filter bitmaps, and which colors are drawn. Please make these paint flags and colors readable through their standard Android names, so that reviewing or adjusting the overlay drawing is easier. Rendering must look exactly as it does today.

CropOverlayHelper creates a number of Paint instances. tempPaint is made with new Paint(2). fillPaint, collageFillPaint, photoStrokePaint, bitmapPaint, outlinePathPaint, a local bpaint, a local borderPaint2 and clearPaint are all made with new Paint(1). In a few places colors are set from raw ints: borderPaint2 gets -16711936, collageFillPaint gets -1 in the branch that configures the fill paints, and gridPaint gets -7829368 inside the locked branch. Each of these is a known Android constant written as a number, which leaves the code opaque without changing its behavior.

The mapping is fixed by the framework. Paint flag 1 is Paint.ANTI_ALIAS_FLAG and flag 2 is Paint.FILTER_BITMAP_FLAG. The color ints are plain ARGB values: -16711936 is 0xFF00FF00, which is Color.GREEN; -1 is 0xFFFFFFFF, which is Color.WHITE; and -7829368 is 0xFF888888, which is Color.GRAY. I need to be careful here because Color.DKGRAY and Color.LTGRAY are different values, and only Color.GRAY equals 0xFF888888. Since each constant has exactly the same value as the literal it replaces, the resulting pixels cannot change.

I'm using the symbolic constants directly. I'm not adding my own named constants or a helper to build paints. The framework names are what a reader already knows, and wrapping them would hide which flag each paint uses. The only other edit the file needs is an import for android.graphics.Color. Paint is already imported, because Paint.Style is used throughout.

One detail is easy to misread. tempPaint has FILTER_BITMAP_FLAG only, not anti-aliasing. I'll keep that distinction exactly as it is and not "harmonize" it with the other paints. Likewise, bitmapPaint, outlinePathPaint, bpaint and clearPaint still call setFilterBitmap(true) after construction, and collageFillPaint still calls setAntiAlias(true) even though it is already built with ANTI_ALIAS_FLAG. Those calls are redundant in places, but removing them is outside the scope of a readability pass, so I'll leave them.

borderPaint2 is configured as a green stroke with width 10.0F. From the lines I'm touching, it isn't clear whether it is ever used afterwards. Checking that, along with the unused-looking bpaint, is worth doing separately. For now I only rename its flag and color.

A test should confirm the behavior is unchanged. For each paint, the flags should be identical to before: ANTI_ALIAS_FLAG on the anti-aliased paints and FILTER_BITMAP_FLAG on tempPaint. The colors should also be identical: collageFillPaint should be 0xFFFFFFFF after the fill setup runs, and gridPaint should be 0xFF888888 when locked is true. A pixel comparison of a rendered overlay taken before and after would be the strongest check. Since the values are equal, I expect it to pass trivially.